The registration-completion screen is hard to maintain because its field names do not match their contents. The course rows live in a list named like products. The certificate-level choices and the chosen level are named after cities and certificates. The course ids the server returns are kept in a list called `skill`, right beside `skills`, which holds skill names. This invites the two to be swapped when building the register request. I want names that say what each value holds, with the request left exactly as it is. The job-posting screen's department fields have the same problem.

Right now the screen keeps course rows in `productModels`, experience rows in `productModels1`, and the three certificate levels (ids 1, 2, 3) in `citiesModels`. The picked level is in `certificates`. When a course is saved, onAdd appends the returned course id to `skill`. onRegister then builds two comma-joined strings. `skill_ids` is built from `skills`, which holds skill names, and `skill_id1` is built from `skill`, which holds course ids. These go to register, whose parameters are `course_id` and `skill_id`. The existing comment has to warn that the argument order matters because the names point the wrong way. That warning is the real problem: the code only works because nobody has "fixed" the apparent mismatch.

I plan to rename the fields to `courses`, `experiences`, `certificateLevels` and `certificateLevel`, and the course-id list to `courseIds`. In onRegister the locals become `skill_names` and `course_ids`, and register's parameters become `course_ids` and `skill_names`. The locals in onAdd and onAdddd become `lastCourse` and `lastExperience`. With these names the call reads straight. Course ids go into the course parameter and names into the skill parameter. The ordering comment can then be cut down to a plain statement.

The four branches of onRegister repeat the same two join loops, and pulling them into a helper is tempting. I am not doing that here. I want this change to be a pure rename, so it can be checked by reading and so behaviour stays exactly as it is. That includes the trailing comma on each joined string and the null university, year and experience values passed in the non-academic and no-experience paths. A restructure can follow separately once the names are trustworthy.

Several details must survive untouched. The positional order into ServiceApi.register stays as `expri`, then skill names, then course ids, in the same slots as before. Only the variable names change. `certificateLevel.getId()` still feeds the certificate value, and id 3 still gates the university and graduation-year fields. The experience JSON comes from `new Gson().toJson(experiences)`, and Gson uses the model's fields, so renaming the list variable does not change the payload. Some references are inside anonymous callbacks, such as the date pickers and the onResponse that resets `courses` to a single blank row. Those refer to the fields, so reassigning the renamed field behaves as before. The "skil" log tag is only a string and can stay. These fields are package-private, so I still need to search the project for any other class that reaches into them by the old names.

The job-posting screen gets the same treatment. `citiesModels` becomes `departments` and `depts` becomes `department`, which is still set only in onItemClick and sent by AddJob. In AddJob I will declare the multipart part where it is created rather than first setting it to null. The form field name "img" must not change, because the server reads the file under that name.

A test should pin down the register request for a fixed input. With two saved course ids and two skill names, the course-id slot must get the joined ids and the skill slot the joined names, each with its trailing comma. That should hold for both academic and non-academic levels, with and without experience rows. The academic case must send the university and year, and the other cases must send nulls. For the job screen, the department id chosen in the dialog should be the one sent, under the "img" part.